The GIF size filter in the image picker, and the picker's API behind it, use single-letter names such as a(), b(), c() and item.d, so their purpose is unclear. They should have descriptive names so the filter and its callers are easy to read and maintain. Filtering behaviour must not change.

Today GifSizeFilter overrides a(), which returns an empty MimeType set, and b(context, item). The b override returns null unless c(context, item) holds. Otherwise it reads the bitmap bounds through PhotoMetadataUtils.a with item.a(). It rejects the item with IncapableCause(1, "size问题") when either side is under maxWidth or maxHeight, or when item.d exceeds maxSize. The logic is fine; only the names are unreadable. I want constraint(), filter(), needFiltering(), getBitmapBound(), getContentUri() and size.

Thin alias wrappers, like those being added to ContextUtils, are not enough here. An @Override has to match the base Filter names, so Filter, Item, PhotoMetadataUtils and every other subclass or caller must be renamed together. That includes the Matisse builder chain and SelectionSpec in DefaultSelectImageHandler. A test should fix the boundaries: 320×320 passes and 319×800 fails, 5,242,880 bytes passes and one byte more is refused, and the filter returns null when needFiltering is false.